When a member's profile comes back from the server without a gender, opening the medical record preview crashes. Missing or empty profile fields should be tolerated so the member's information still shows and the app keeps running.

In MedicalPreviewAct, the code that fills the header reads tempBean.data.member_gender and calls member_gender.equals("2") and then member_gender.equals("1") to choose the boy or girl icon. When the server omits the field, member_gender is null and the first call throws a NullPointerException. That aborts the rest of the setup even though the name and the record list could still be shown. I'll swap the comparisons so that "2".equals(member_gender) and "1".equals(member_gender) simply come out false for null. A separate null check around the block would also work, but it adds nesting and handles nothing the swapped form doesn't. A null gender then falls through to whatever the code after these two branches does for other values.

The login screen has the same weakness with member_nick, member_gender, member_birthday and member_portrait, since it calls isEmpty() on each. That check should use TextUtils.isEmpty so a missing field counts as incomplete instead of crashing. Other screens that read member_gender probably need a look too. The test should strip member_gender from the member and open the preview. It should then check that the name still shows and that the record list has its entries.